The task list adapter calls a file-type checker and an edit-mode flag whose names no longer match the renamed code elsewhere. It can break the build. The eMule and magnet checks are now ed2k and magnet URL checks, and edit mode comes from the download fragment. The list should compile again and keep the same icons and checkbox behaviour.

Right now getView decides between the checkbox and the download icon from the static LixianFileView.editMode. When that flag is true the checkbox is visible and the download image is invisible, and the reverse when it is false. The comment there notes that a change in the flag needs a list refresh before it shows. For icons, getView walks a chain of FileTypeUtil checks and uses isEmuleFile and isMagnetFile for the emule and magnetic icons. The other files in this rename switch to isEd2kUrl and isMagnetUrl, so the old names probably no longer exist and the adapter has to follow. I make the same two substitutions here, in the same place in the chain, so the order of checks stays as it is.

For the visibility flag, I switch to DownloadFragment.mDialogShown. I keep it a static read, as before, so the refresh note still holds and no adapter wiring changes. Threading edit state in through the constructor would be a bigger change than needed. I still need to check that whoever toggles mDialogShown also calls notifyDataSetChanged, since that may differ from the old flag. A test should check that both states flip the checkbox and download image, and that ed2k and magnet names pick their icons.